The trade launchpad code does not line up with the rest of the app. The Trade button toggle in the config menu is gated on a read-only-state call whose name sounds like it clears a disconnect time, not like a check that the session may use the trade launchpad. The shown/hidden flag is read and written through a different settings accessor than other screens use. The fragment manager is flushed through an unclear call. The button, the toggle and the single-launchpad guard should behave as their comments describe, so users see the button only when permitted and never get two launchpads.

Right now addOrRemoveFab and the toggle's Runnable read and write the shown flag through PersistentSettings.loginSettings. The toggle is offered only when getReadOnlyState().clearDisconnectTime() returns true. The event bus is reached through AppEventBus.getInstance(). Before the tag lookup that keeps out a second launchpad, the code calls supportFragmentManager.b(), a name whose meaning is unclear. The menu entry is built with ConfigItem.Type.CHECK_BOX_DISMISS, while the config helpers and HomepageActivity build items with ConfigItem.Kind.

The gate is the real problem. The comment says the toggle appears only when a read-only state check passes, but clearDisconnectTime reads like an action, not a permission. I want isAllowTradeLaunchpad here. HomepageActivity and QuotesActivity are making the same kind of move, to isAllowPartitionPortfolio and isCcpScannersEnabled. Settings should go through PersistentSettings.instance, the accessor ConfigItemsHelper uses. The bus call becomes AppEventBus.instance(), which is probably that class's accessor and still needs a check. The flush becomes executePendingTransactions. That way any launchpad fragment whose commit is still pending is attached before findFragmentByTag(TRADE_LAUNCHPAD_TAG) runs, and the lookup really prevents a duplicate.

I keep the ordering inside the Runnable. The flag is flipped and saved first, so addOrRemoveFab reads the new value. Then the bus is resumed when the button is shown and paused when it is hidden, and addOrRemoveFabPlaceHolder runs last. The menu item keeps its "DisplayCashRows" id and its initial checked value comes from the same persisted flag. When the permission check fails, nothing is added to cfgItems at all.

Other code that still uses loginSettings, getInstance() or ConfigItem.Type probably needs the same renames, and I should look for it. Tests should cover four things. The config item appears only when isAllowTradeLaunchpad is true. Toggling inverts the persisted flag and the FAB visibility follows it. The bus is resumed or paused to match. And asking for the launchpad twice in a row, with a commit still pending, leaves one fragment under the tag.